Tidy up PostServiceActivity by removing two single-use temporary variables. One holds the adapter's item count before the add-photo placeholder is inserted, and one holds the length of the guest-id string before its trailing comma is dropped. Behaviour must stay exactly the same: the photo grid still gets its placeholder, and guest ids are still sent as a comma-separated string.

Two spots in PostServiceActivity hold a value in a local that is read only once in the very next statement. When building the photo list, `position` stores `mAdapter.getItemCount()` just so `mAdapter.add` can append a blank `ServiceBean` at the end. In the guest handling, `i` stores `guestIds.length()` only to pass `i - 1` to `substring` and strip the trailing comma. Neither local is reused or changed in between, so I can inline both calls straight into their one use without affecting anything.

Nothing moves between where each value is read and where it is used, so the results are identical. The add still happens only when the count is under `MAX_PHOTO` and the last item has a picture. The substring still assumes at least one guest was appended, which the surrounding branch already handles. Existing tests should cover this: the placeholder appears with fewer than six photos, and ids 7 and 9 become "7,9".